The loading spinner over an activity misbehaves. Calling the show helper again while a spinner is already up can stack a second dialog on top, and calling dismiss can leave the spinner on screen. Each activity should show at most one loading dialog at a time, and dismiss should reliably close whatever loading dialog is showing, so screens such as the album do not get stuck behind a spinner.

Right now showLoadingExt looks up an existing LoadingDialog with findFragmentByTag(LOADING_TAG), checks isShowing(), and then shows it under that tag. dismissLoadingExt dismisses whatever that tag lookup finds. This relies on the fragment actually being registered under LOADING_TAG. BaseDialog.show loses the tag it is given, so the lookup never finds the dialog. Each show call then builds a new LoadingDialog and shows it, and dismiss does nothing. Passing a different tag does not fix this, because the tag is lost inside show itself. So I am going to find the dialog by its type, scanning supportFragmentManager.fragments for any LoadingDialog.

Show will create a new dialog only when no LoadingDialog fragment is present, and it keeps executePendingTransactions so the next call sees the fragment straight away. Dismiss will close every LoadingDialog it finds, which also clears out duplicates left over from earlier. The LOADING_TAG constant is no longer needed. A test should check that two show calls in a row leave exactly one LoadingDialog in the fragment manager, and that after dismiss none remain. In an activity flow such as the album screen, the spinner should be gone once its work ends.